Several adapters and activities still build leftover debug strings, such as "Qty: " or "supplyrequestitemid: " values, that are assigned and never read. They clutter the code and make the Issue and quantity handlers harder to follow. They should go, with no change in behaviour.

In AvailableStockAdapter, the quantity TextWatcher's onTextChanged builds a local QtyText from the typed text before it checks whether to hide btnIssue. The issue click path builds ItemText from result.itemid just before it starts IssueActivity.IssueApply. Neither local is read afterwards. They look like leftovers from earlier logging. Deleting them changes nothing. Each one is plain string concatenation into a local, so nothing else depends on it. The visibility check on "0" and empty text stays exactly as it is, and so do the static supplyrequestitemid assignment and the execute call.

The same pattern turns up in EdtSupplyItemAdapter, InventoryItemAdapter, IssueAdapter, Approved_Supply_Edit, IssueActivity and SupplyRequestList. I clear those out too, so one pass covers the whole pattern. In each place I make sure the local is never read afterwards. No test needs to change. A quick check that Issue stays hidden for "0" and shows for a positive quantity is enough to confirm nothing moved.